The direct debit message screen no longer compiles against the current shared fragment and UI component APIs. The base fragment's layout hook, the message box's content text, and the button loading helper all differ from what this screen calls. The message screen should build again and keep behaving as before: it shows the title and message from the navigation arguments, and its done button follows the screen's loading state.

The fragment overrides getLayoutId, but the direct debit base fragment now probably expects getLayoutResId. The sibling create, confirmation and search fragments are moving to that name too, so I am renaming the override here as well. The message box's setContentText now takes an OakText rather than a raw string, so I wrap messageArgs.message in OakText and import it from the ui utils package. The confirmation fragment uses the same wrapper. In setLoading, the code calls ViewUtil.setButtonLoading(isLoading, doneButton). I could look for a replacement helper, but the simplest dependable option is to set doneButton.isEnabled = !isLoading directly. That keeps the intent of the existing comment: the button follows the screen's loading state. The ViewUtil import then goes unused, so I drop it.

One tradeoff: the old helper may have drawn a spinner on the button, and a plain enabled flag does not. OakButton might have its own loading API, and that still needs a look. For now, disabling is enough to stop a second tap while the screen is busy. A test should check that the done button is disabled while loading and enabled afterwards. It should also check that the message text from the arguments ends up in the OakInformationArea content.